The early-buyback reservation page no longer builds against the shared drag-column table model. The model's row-window state and its cell lookup have been brought under one set of names for every table page, but this page still uses its own older names for the loaded row count, the window start, and reading a cell by field id. Please bring the page in line so it builds again. Scrolling must still fetch the next window, the confirm dialog must still show the product details, and the buyback request must still carry the same three values.

This page reads the table model in three ways. buildItemText puts together the confirmation text from six fields of the clicked row: 2102, 2103, 2141, 2131, 2276 and 2277, read with getCellText. When the user confirms, the request body takes three more reads with getCellText: 2102, 2141 and 2130. The paging logic uses startIndex and rowCount. buildRequestParams only moves its start position off 0 when rowCount is above 0. refreshVisibleData sends request 2979/2004 when the first visible row is above startIndex, or when the last visible row is at or past startIndex + rowCount while rowCount is positive. onItemClick only opens the dialog for positions inside that same window.

The cause is the shared model. Each table page has been using its own name for the same state. Other pages use offset, startIndex or getRowOffset() for the window start, and rowCount for its size. The model now exposes scrollPos and rows for these, and getValueById for reading a cell by field id. So every subclass has to move over, and this page is one of them. The sibling pages I'm updating alongside use exactly these names, and WeituoXEDlswt already read model.rows before this round.

I could add alias fields or methods to the model so that old callers keep compiling. I won't. That would keep several names for one piece of state, and it's easy for one of them to be left unassigned and go stale without anyone noticing. Renaming at the call sites keeps one source of truth. The change here is mechanical: getCellText becomes getValueById, rowCount becomes rows, startIndex becomes scrollPos. All comparisons, the pageSize of 100, the 20-row lead in buildRequestParams, and the field ids stay exactly as they are.

I have to keep the operator structure the same. In refreshVisibleData the `rows > 0` guard must apply only to the past-the-end test, not to the above-the-start test. The onItemClick bounds must stay half-open: scrollPos is included and scrollPos + rows is excluded. buildItemText still swallows exceptions, so if getValueById throws, the dialog text stays null rather than crashing. I should still check whether getValueById returns null or an empty string for a missing field, because the dialog would then show "null". I'm not changing how position maps to a model row in this page; that needs a separate look against how CNJJjjzh subtracts the window start. Other subclasses that still use the old names will also need the same update before the whole project builds.

A test should load a model with a known scrollPos and rows. It should check that scrolling with the first visible row above scrollPos sends 2979/2004. It should check that the last visible row reaching scrollPos + rows sends a request only when rows is positive. A click inside the window should produce a dialog with the six labelled values, a click outside should do nothing, and confirming should send the 2102, 2141 and 2130 values in that order.